The SMS verification screen in the cashier still uses the old tracking call and the old request-start callback name. The rest of the payment module is moving to the updated event-tracking and request-callback APIs. This screen needs to follow so it keeps compiling and logging against the same interfaces.

In this activity the submit button branch (R.id.btn_cashier_submit) logs its click through EventTracker.logEvent with the sms_verify cid and the click_verify act strings. The class also overrides onRequestStart(int) as an empty method. Sibling screens such as VerifySMSActivity are switching their click logging to EventTracker.logEvent2 and renaming the request-start hook to onStart. So this file has to match, or the @Override on onRequestStart probably stops matching the callback interface. I'm keeping the same two string arguments and the same place in the handler, which is before the PatchProxy check, so the click is still recorded when a patch takes over.

The body of onStart stays empty, the same as it is now, so nothing changes at runtime there. I still need to check the rest of this file for other execute calls or onEnd overrides that would need the same migration. A test should confirm that tapping submit emits one event with the same cid and act values as before.